Resource downloads misbehave in two ways. Download progress and the size-limit check overcount the bytes received whenever a read returns fewer than a full buffer. Separately, when extraction fails, the code still runs the post-extraction directory check and store-item path update. Progress should reflect the bytes actually written. After a failed extraction, only that failure should be reported, not a second one.

In the download loop, each read of up to 1024 bytes into `data` is written with `fos.write(data,0,count)`, but `bytesread` always grows by 1024 no matter what `count` is. Short reads are normal for network streams, so `bytesread` runs ahead of reality. That skews any progress computed from it. It can also trip the `bytesread>length` guard on a download that is fine. Adding `count`, which is the same value already passed to `write`, is the direct fix. I don't want to force full-buffer reads instead.

After extraction, `deleteFile(extractedFileFolder)` runs, and then the code checks `resourcePathExists(model)` and otherwise, if the model is an `IStoreItemModel`, sets its path. That happens even when `status` reports that extraction failed. A failed unzip then either raises a second `kGAFileVerificationFailed` error and deletes the folder, or records a path for an incomplete resource. I'll make both branches depend on `status.isSuccess()`. The failure path itself still needs a look to confirm it reports the error. Tests should cover short reads against a known content length, and a failed extraction that reports one error and never calls `setPath`.